The EventBus event classes in the util package have misleading names. Helper, Logger and Preferences are really "reload reminders", "restart pending alarm scheduling" and alarm-state events. Anyone reading a subscriber can't tell what triggers it. They should be renamed to say what they signal.

Right now ReminderFragment subscribes with onAlarmEventFired(reminderEvent: Helper) and calls loadReminders(). Its doc comment says it reloads on every posted Helper event, but only between onStart and onStop. The name Helper gives no hint that it means "reminders changed, refresh the list". ReminderActivity and AddReminderFragment post it after saving or disabling a reminder, so I'm renaming it ReminderRefreshEvent. I'm doing the same for Logger, which becomes EventStartPendingAlarm, and Preferences, which becomes AlarmEvent. A doc comment on the old classes would only cover the confusion, so renaming is better.

EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same step. A missed subscriber would simply stop firing, with no error. That means updating ReminderActivity, AddReminderFragment, AppRule's counting subscribers, and the app tests that assert posted counts. Other subscribers that probably exist, like the alarm service, still need a look. Tests should keep pinning that saving a reminder posts exactly one ReminderRefreshEvent and one EventStartPendingAlarm.